Callers that read the logged-in user through the user service's `currentUser` property no longer match how the service exposes the current user. The order request and the certification and order-manager screens must build again, and keep sending or checking the same user data as before.

In the order API, the request map gets `nick_name` and `head_img_url` only when the user service, the current user, its `userInfo` and the field itself are all non-null. Each value is looked up separately through `UserServiceHolder.getUserService()?.currentUser`. Probably the user service's accessor changed so that the current user is no longer reached as a property, which breaks every `.currentUser` reader. The fix is to call `getCurrentUser()` in the same place and keep the null-safe chain.

I could fold the two lookups into a single local user, but I am keeping the change to the accessor so behaviour does not move. The OCR calls in the two certification view models and the `isNewOpen()` check in `OrderManagerActivity` need the same swap. Other call sites probably exist too and still need a search. A test should check that both keys are absent when there is no service or no user, and that each key is present when its value is set.